ExecutorWorker builds its backing executor through its own ExecutorFactory rather than the way RxJava's standard schedulers do. As a result, the worker's executor probably misses the pool setup and shared purge behaviour that RxJava applies. The worker should get its executor the same way RxJava's own scheduled workers do.

Right now the ExecutorWorker constructor takes a ThreadFactory and passes it to ExecutorFactory.create to obtain the executor that backs the worker. Everything else in the class already leans on RxJava's internal scheduler pieces, such as ScheduledRunnable, ScheduledDirectTask, ScheduledDirectPeriodicTask and InstantPeriodicTask. Only the executor comes from a separate helper of our own. I'd rather not keep a parallel factory that has to match RxJava's pool setup by hand. RxJava already offers SchedulerPoolFactory.create(ThreadFactory) in io.reactivex.rxjava3.internal.schedulers, and I'll call that instead, which also sets up the pool the way RxJava's own workers do.

The swap only works if what SchedulerPoolFactory.create returns can be assigned to the executor field. That probably means a ScheduledExecutorService, and I still need to check the field's declared type. After the swap, ExecutorFactory may have no callers left, so I'll look for other uses before deciding whether to delete it. A test should confirm that a new worker runs scheduled tasks on threads from the given ThreadFactory, and that disposing the worker still stops pending work.